On a tablet, the earnings calendar's day pane hides the app bar. Moving on from it, for example via More → Manage releases, leaves that bar hidden, so the next screen has no title and no menu. Any top-level tab the user reaches afterwards should show its app bar again.

In MainActivity, the destination-change listener walks the bottom navigation menu. For the item that NavigationMenuHelper.matches, it checks the item, sets the title to app_name and turns off the Up arrow. It never touches the bar's visibility. On a tablet the earnings calendar's day pane hides the supportActionBar, and nothing shows it again when the user leaves. So the hidden state carries over to More and to whatever opens from there. The simplest fix is to call show() in that same run block, next to the title and Up resets. That block is already where a top-level destination puts the bar back to its defaults.

The other option is to have the calendar show the bar again when its view is torn down. That depends on lifecycle ordering, and every other screen that hides the bar would need the same cleanup. Resetting on arrival covers all of them. It does not fight the calendar either, because the pane probably hides the bar after the tab is selected, which is what the current test's wait for !isShowing suggests.

The test should run with the tablet qualifiers. It waits for the bar to be hidden on the calendar, then taps moreFragment and then "Manage releases", and checks that the bar is showing and that "Manage releases" appears among the screen's texts.